Portfolio Snapshot, the screen that lists a customer's IEX and PXIL portfolios, cannot be opened from the main menu, so users have no normal way to reach it. When it is opened, a "Loading" spinner can stay on screen after both lists have arrived, covering the results. I want a Portfolio Snapshot entry in the menu, and the spinner gone once loading is finished. I also want a test that covers the whole path: the rows for both exchanges, the create-bid action, and the details tabs for NOC and agreements. This screen has had no test so far.

PortfolioSnapshotFragment is an Activity that loads its list with two posts, one for IEX and one for PXIL. Each post calls ProgressHUD.show and stores the result in the same mProgressHUD field. The second call replaces the reference to the first HUD, so that first dialog can probably never be dismissed, and the spinner stays up after the data is in. Separately, MainMenuActivity has no entry for the screen, so adding one is part of this work.

I could keep one HUD per request in separate fields, or dismiss the old one before showing a new one. Neither matches what the user sees, which is a single combined load. So I'll let the IEX request show the only HUD and have the PXIL request stop calling show, with a comment saying either reply dismisses it. The tradeoff is that the spinner can close when the first reply arrives, while the other exchange's rows are still coming. I accept that because a stuck dialog is worse. The handlers that dismiss the HUD still need a look to confirm each one tolerates the HUD already being gone.

The test logs in, taps "Portfolio Snapshot" in the menu, and opens the started screen. It waits until the list holds 3 rows and the first row reads "34.5 MWh", then checks the single quantity and the balance. Only after that does it assert that no dialog from ShadowDialog.getShownDialogs is still showing; that assertion is the regression check for the spinner. Tapping create-bid on the third row should start PortfolioProfile with the extra "exchange" set to "PXIL". Tapping NOC on the first row opens PortfolioDetails. There the test waits for the company name, then checks that the NOC panel is visible, that the NOC number is shown, and that the trade list has 2 entries. Switching to the agreement tab should hide the NOC panel and show the trading activity. The first past-agreement child view should show textView12 and hide textView13.